The one-time P2P payment request still follows the old request conventions that the other payment requests are moving away from. It wraps its parameters in its own request wrapper type. It reaches for the P2P model and the rating manager through old locations. It flags cached data with a `dirty` field. It hooks into the rating prompt through `onSuccess`. I want it to follow the same shape as the cancel, bill-pay and update requests, so it keeps compiling and behaves the same after the shared pieces are consolidated. It should still send the same post, mark cached accounts as needing a refresh on success, and report the qualifying action for the rating prompt.

Today `buildResult` wraps the `RequestParams` in a dedicated `OneTimeP2pRequest` and pulls session params through `AppState.getSessionParams`. It posts to "onetimep2ppayment" and, on a successful `ApiResponse2`, sets `dirty` on both `store.accounts` and `store.getAll()`. The rating hook lives in `onSuccess`. It fetches the manager from `App.instance.getRatingManager()` and casts it to `DefaultRatingManager` before firing `RATING_EVENT_QUALIFYING_ACTION_OCCURRED`. The sibling requests are converging on several things: one `BasicRequest` wrapper, a `postProcess` hook on `SamiCall`, a `stale` flag in place of `dirty`, and a plain `RatingManager` cast. This class has to move with them or it will not build once those pieces are gone.

I am keeping the change mechanical rather than reworking the class. I swap the wrapper for `BasicRequest`, import `P2pPayment` from `app.data.p2p`, and rename the flags to `stale`. The override becomes `postProcess`, and I drop the `DefaultRatingManager` import in favour of `RatingManager`. The request body, endpoint name and success check stay as they are. The doc comment on the hook needs its type name updated to match.

One edge case is worth checking. `UpdateOneTimeBillPaymentRequest` notes that its `postProcess` fires whether or not the result succeeded. So this hook probably now runs on failures too, where `onSuccess` likely did not. That is worth confirming in `SamiCall`, because it changes when the rating event fires. The null check on the manager stays. A test should cover four things. A successful response marks both stores `stale`, and a failed one leaves them untouched. `postProcess` sends the qualifying-action event when a manager exists. Nothing happens when the manager is null.